The exam screen's countdown timer is held in a field named `mc`, which tells a reader nothing about what it is. Give it a descriptive name so the timer's lifecycle is easy to follow when reading or maintaining the activity. Behaviour must stay exactly the same.

The activity holds a single CountDownTimer in a field called `mc`. `startCountTime` sets `leaftime`, assigns a new `MyCount` built from the minute count to that field, records `starttime` and starts the timer. `onDestroy` cancels the timer if it is not null. The two-letter name hides the field's purpose, especially next to `leaftime` and `starttime`. I'm renaming it to `countTimer`, which says it is the countdown. A smaller comment on the declaration would also work, but then every use site would still read as `mc`.

This is a pure rename, so the null check, the cancel call and the start sequence stay the same. The field has package-private access, so I still need to search the project for any outside reference to `mc`, for example in `MyCount` or other classes in the same package. There is no new behaviour to test beyond confirming that the build compiles and the timer still starts and is cancelled on destroy.